The opening-hours builder and the contact-and-location model are being converted to idiomatic Kotlin, with property-style access instead of setter methods and a plain `openingHours` field on `ContactAndLocationModel`. The DTO mappers that fill the builder and construct the model must keep compiling and produce the same result after that conversion.

Today `ContactWithLocationDTO` walks the `openingHours` map, skips missing days, matches each key against `WeekDay.*.day`, and calls `builder.setMonday(item)` and the other setters. It then passes `builder.build()` to `ContactAndLocationModel` under the named argument `openingHoursModel`. Once the builder exposes mutable properties and the model's parameter becomes `openingHours`, both the setter calls and that named argument stop compiling. So I assign through the properties, `builder.monday = item` and so on, and rename the argument to `openingHours`.

I am not adding compatibility setter functions. In Kotlin, explicit `setMonday` functions alongside a `var monday` would probably clash on the JVM with the generated accessors. `ContactDetailsDTO` has the same `when` block and needs the same property assignments. Any other caller of the model's old parameter name still needs checking. The day matching, the skip on missing entries and the other constructor arguments stay as they are. A test should map a DTO with a subset of days and check that exactly those days appear in `openingHours`, with the rest left at the builder's defaults.